When editing an item's collaborators, the signed-in member (the owner) does not appear as a collaborator with their own share. The owner should be listed as the main collaborator, holding whatever profit and publishing share the guests don't take, so splits add up to 100%. Collaborators should also be usable in form editing.

Right now Collaborator carries profitShare, publishingShare and isMainCollaborator, but nothing builds the owner's entry. Each caller would have to assemble it by hand and work out the leftover shares. I'll put a factory in the companion object that takes the User, the content id and the current list. It keeps the existing main collaborator's id if there is one, so it updates that record rather than creating a duplicate. It takes memberId from the user and builds the profile through Member.initWith(user). The shares are 100 minus the sum over the non-main entries. Filtering out the main entry matters, or the owner's old share would be subtracted from itself.

A null user leaves collaboratorId and mainProfile null. Guest totals above 100 give negative shares, so validation probably belongs in the form. I'm also making Collaborator implement ModelForm so the form layer accepts it; I still need to check whether that interface requires members. Tests should cover an empty list (100/100), kept ids, and guests summing to the remainder.